The rows in the browsing-history list show the product picture but none of its details: name, quality grade, pack spec and price all stay empty. The item binding keeps whatever bean the adapter hands it and then ignores it. The record from the server does not even carry those four fields yet. Users need to see what they looked at and what it costs without opening each item. The row should show the bean's title, quality, spec and a price prefixed with "¥". It should update when a recycled row gets a new bean and clear when the bean is null.

Today `ItemBrowsingHistoryBinding` maps six tagged views from the root: the row container, the left layout, the image, the quality layout `llPinZhi` and the `delete` text. `setBean` only assigns `mBean`. It sets no dirty flag and requests no rebind, and `executeBindings` copies and clears the flags but touches no view. The class comment says as much: the adapter fills and sizes the views, and the variables are just stored. So any text in the layout that is meant to show bean data is never written, and a recycled row would keep stale content if anything had set it.

Part of the cause sits in the model. `ViewHomeM.ResultBean` has only `pics`, `productId`, `productType`, `tableName` and `viewPk`, so there is nowhere to read a title or price from. It needs `proTitle`, `quality`, `pacSpec` and `price` as strings, each with a getter, so the JSON can fill them.

In the binding I want four more tagged TextViews, indexes 6 through 9, so `mapBindings` has to be asked for ten slots instead of six. Each one gets its tag cleared the same way `mboundView0` does. `setBean` should behave like a real bindable setter: set bit 0x2 in `mDirtyFlags` under the lock, notify property id 5 and call `requestRebind`. In `executeBindings` I test `dirtyFlags & 0x6`. That covers the bean bit and, probably, the bit `invalidateAll` sets from the constructor, so the first bind writes the texts too. I then push title, quality, spec and "¥" plus the price through `TextViewBindingAdapter.setText`. That adapter skips the write when the text has not changed, which avoids needless relayouts while scrolling.

I could have the adapter set these texts itself, since it already handles the picture and sizing. But the binding already owns the bean variable, and the buyer-limit row is getting the same treatment in `ItemBuyerLimitBinding`. That one goes from one mapped view to four, with title, time and money bound from `GetMyStripM.ResultBean`. Keeping both rows on one pattern makes more sense than splitting the text work across adapters. It also leaves the adapter's picture and sizing code alone.

For edge cases, a null bean must not crash. Each getter call is guarded, so the plain texts are set to null and cleared, which matters for recycled rows. Whatever bits the delegate uses, I must not drop the 0x2 flag or the row will keep the old item's text. The layout XML has to really contain the four tagged TextViews at those indexes, or the casts will fail at inflation. That layout change and the matching one for the buyer-limit row still need doing. I also need to check that both adapters call `setBean` for every position, and that the notified property id 5 matches the generated id for `bean`.

A test should bind a bean with all four fields and check the four texts, including the "¥" prefix on the price. It should then bind a second bean to the same binding and check that every text changes. Finally it should bind null and check that title, quality and spec come back empty without an exception. A parse test on `ViewHomeM` should confirm the new fields are read from the response.